The emoji text pipeline tracks per-glyph state on several unrelated record types with differently named flag fields. As a result, the "excluded, leave as text" mark set by a literal-match filter and the cached "font has this glyph" answer do not end up on the same object. All text filters and the glyph check should read and write one shared per-glyph record and one flag word, so an exclusion and a cached glyph answer stay together. The glyph check should also work on older Android versions, and the action-mode controller should use the real AppCompat action mode and activity types.

Today `hasGlyphFor` takes an `EmojiMetadata` and caches its answer in `glyphFlags`. Bits 0–1 say unknown, no glyph or has glyph, and bit 2 (value 4) is carried through untouched. Meanwhile `LiteralMatcher` sets that same 4 bit on a `MatchState.flags`, `TextFilter.acceptInput` declares a `TextSpanInfo`, and `HomeProviders` reads `cacheFlags` from an `EmojiGlyph` in a method called `handleGlyph`. The code clearly means these to be one record: the comment on `hasGlyphFor` says the 4 bit "is kept as it is", which only matters if a filter sets it on the same object. As things stand, an exclusion never meets the glyph cache, and `HomeProviders` probably no longer implements `acceptInput` at all.

I am settling on `GlyphEntry` as the single record. It already exists and pairs a repository with an index. I give it a public `cacheFlags` int documented with the bit layout. `TextFilter.acceptInput`, `LiteralMatcher` and `HomeProviders` all take a `GlyphEntry`, and `HomeProviders` renames `handleGlyph` to `acceptInput` so it actually overrides the interface method. I could keep the older types and copy flags between them, but that keeps two sources of truth, which is exactly the bug. In `hasGlyphFor` the metadata table now comes from `getMetadataItem()`, read through `fieldOffset`, `getBuffer()` and `getPosition()` instead of raw fields and a `ByteBuffer` cast. The `getShort` result is still discarded, as it is now. I still need to look at the other callers of the old types.

For the glyph check itself, the code currently reads `PaintCompatHolder.ready` into a local it never uses and then calls `paint.hasGlyph` directly. That direct call needs API 23. `androidx.core.graphics.PaintCompat.hasGlyph(paint, text)` gives the same answer there and falls back on older devices, so I switch to it and drop the unused holder read. The caching logic stays bit-for-bit the same. Epoch 4 becomes 6 on a hit and 5 on a miss, and the method returns true only when the low two bits equal 2.

In `onActionModeStateChanged`, the `ActionModeHandle` and `CompatActivity` casts become `androidx.appcompat.view.ActionMode` and `AppCompatActivity`. Those types actually provide `finish()`, `invalidate()` and `startSupportActionMode`. The branching stays as it is: finish and clear when inactive, start when there is no mode, and invalidate when one exists. `HomeProviders` also has to gain empty `setPlaceholderRes` and `onSuccess`, because its bitmap thumbnail role loads into a Picasso target with no view and handles the result itself. Which interface now requires those still needs a check.

Tests should pin several things. Flags 0 lead to exactly one glyph lookup, and a second call returns the cached answer without another lookup. Bit 4 survives both outcomes (4 becomes 6 or 5). `LiteralMatcher` on an equal substring sets 4, keeps only the low two bits and returns false. `HomeProviders.acceptInput` returns true immediately when bit 4 is set on the same `GlyphEntry`. Together these show the exclusion and the glyph cache now share one flag word.